In the cellar list, an item that has a model but no brand shows a dangling label like "null - Model" or " - Model" rather than just the model. Such items should show the model alone. Rows that were hidden because both fields were empty also stay hidden when the row is reused for an item that has a name.

Today setBrandAndModelLabel handles three cases. With both brand and model empty it hides cellarBrandModel. With only a brand it shows the brand. Everything else falls to the "brand - model" template. So a cellar with a model but no brand ends up in the template, and the label reads "null - model" or " - model". I'll add a branch before the else for an empty brand, which at that point means the model is present, and show the model alone. Ordering the when carefully keeps the conditions short rather than spelling out each combination.

The second problem comes from recycling. The adapter probably reuses bindings, and once isInvisible is set to true nothing sets it back. A reused row for a named item would then stay blank. Resetting isInvisible to false at the top of the function fixes this. Tests should cover all four brand/model combinations, plus a hidden row rebound to a named item.